AdCacheManager2 no longer compiles against the reworked LoaderPool2 base class. It still calls a loader lookup method that no longer exists and assumes a concrete queue type. It should build again, with createLoader and getAllLoaders behaving as before.

Right now createLoader in AdCacheManager2 gets its loader by calling obtainLoader with the decoded prefix plus the key, the package name and the process index. getAllLoaders stores the result of getAllQueues in a local variable typed as a Collection of ConcurrentSkipListSet of LoaderEntry. The loader-pool API is being reworked across the project. Callers elsewhere are moving to names like findLoaderByType, getAllLoaders and peekLoader, so the lookup this class calls and the exact return type it expects probably no longer match the base class. The fix is to call findLoader with the same arguments. I also type the local as Collection<? extends SortedSet<LoaderEntry>>, which already matches the method's declared return type.

Widening the local type seems better than casting back to the concrete set. It keeps this class independent of whatever collection LoaderPool2 uses internally. The timing check and the logging around both calls stay as they are. I still need to confirm that findLoader has the same semantics as the old lookup. In particular, it should still create or return a loader and not return null when nothing is cached. A test should check that createLoader returns a usable loader for a new key and that getAllLoaders lists every queue.